GiftMoneyTypeEnum, the enum for red-packet kinds, returns its own code as the message: "GIFT_MONEY" for GIFT_MONEY and "EXPERIENCE_AMOUNT" for EXPERIENCE_AMOUNT. Anything showing a type to users therefore shows raw identifiers. Each type needs a proper Chinese display message, 红包 and 体验金, and the enum should follow the same tidy layout and lookup style as the other ws enums.

At present the enum carries a "GENERATED-MEMBERS" placeholder comment. Its two constants, GIFT_MONEY and EXPERIENCE_AMOUNT, both use the code string as their message, so getMessage() is useless for display. getByCode(String type) sits between the constructor and the getters, loops over values() comparing e.code.equals(type), and returns null when nothing matches.

I am giving the constants real messages, 红包 and 体验金, and adding a short Javadoc saying this is the red-packet kind. The codes stay the same, so anything that stores or compares codes is unaffected. I am also moving getByCode below the getters and renaming its parameter to code, which matches how the sibling enums are being reshaped. I considered making getByCode throw or return an Optional, but that would break the null-returning contract that callers probably depend on, so the behaviour stays as it is. Calling it with a null argument still returns null, because equals is called on the constant's code, not on the argument. A test should check that each code resolves to its constant with the expected message, and that an unknown code yields null.